Several Robolectric tests each repeat the same per-class setup: instrumenting the com.baidu.mobstat package, and stubbing the WebView icon database. A new test that touches those classes breaks unless someone remembers to copy that setup. Every test run should get it automatically, without per-class annotations.

GetReverseTest and the Baidu stats implementation test each carry @Config(instrumentedPackages = "com.baidu.mobstat"). They need it because the SDK jar's classes have no stack map frames, so a plain JVM refuses to load CooperService. Instrumenting the package makes Robolectric rewrite those classes with frames. The browser test carries a nested shadow for WebIconDatabase.getInstance(), because Robolectric has no WebView provider behind it. All of this is config scoped to single test classes, so any other test that reaches these classes fails to load or throws.

I'll move both settings into robolectric.properties, which applies to every test run. That file gets instrumentedPackages for com.baidu.mobstat and a shadows entry. The nested shadow moves to a top-level class in com.e4a.runtime.android so the properties file can name it. Then the @Config annotations and their imports come off, and GetReverseTest's comment now points at robolectric.properties. The existing tests should still pass with no per-class @Config at all. That is the check that the global config actually takes effect, including that the properties file names the right shadow class.